After a movie is paused and resumed (for example when the app goes to the background and returns), a later change to the video surface's size, such as a rotation, makes the video jump back to where it was paused. Playback should simply continue. Pressing back should also reliably close a movie shown as a view with media controls, and Unity should get its "video did disappear" message each time. Users notice both as broken playback.

In `onActivityResume`, when `shouldPlayAtResume` is set, the player seeks to `pausedPosition` if it is above zero and then starts, but `pausedPosition` keeps its value afterwards. Something else reacting to the surface, probably the size-change handling, then sees a stale positive position and seeks to it again, which is the jump back. I will clear it to -1 right after the one seek in resume. That is simpler than adding guards to every surface callback, and it matches what the value means: one saved place to restore, used once. The back-key checks compare `event.getAction()` with `KEYCODE_BACK`, which mixes up an action and a key code. They should compare the key code instead, so a movie shown with media controls closes on back.

For tests, the play helper should let the looper run with `idle()` rather than calling the prepared listener by hand, so preparation goes through the normal path and is not triggered twice. The back-button test gets a fourth case using `PlayMovieAsView` with `showMediaControls = true`, and the disappear count goes to 4. A new test plays a clip, pauses and resumes, and checks the player is STARTED. It then sets `seekDelay` to -1 so any seek stays pending and can be seen, fires `onSurfaceTextureSizeChanged`, and asserts `pendingSeek` is still -1, meaning no seek back happened.